Two of the app's dialogs don't look right. The app-list sheet from the one-key button and the storage dialog from the consume-power button both show an empty title strip above their content. The sheet also sits as a narrow box rather than spanning the screen width at the bottom. Both should show only their own content, and the sheet should fill the width.

In PermissionRouter, the app sheet is a plain Dialog whose content is a ListView, with its window gravity set to BOTTOM. The storage dialog inflates storage_dialog and sets a background from the spec. Neither dialog asks for no title. Because of that, the default dialog decor probably adds a title area above the content. The sheet also keeps the default window width, so it appears as a centered-width box instead of a bottom sheet. The fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) on both dialogs. That call has to come before setContentView, or it throws.

For the sheet, I'll set the window layout to MATCH_PARENT by WRAP_CONTENT, so it spans the screen but stays as tall as its rows. I'm not switching to a theme or to a dedicated bottom-sheet class, because the surrounding code builds plain Dialogs and a per-window change is the smallest fix. The new tests read the sheet's ListView as the first child of android.R.id.content. They also read storage views through findViewById. Tests should pin down that both dialogs show, that the rows and fields are still found, and that confirm still dismisses the storage dialog.